Check-in reminders don't exist yet. After a check-in sync, the app should remind the user, or check them in automatically, at each item's check-in and check-out reminder times. Scheduling this must work reliably wherever the sync runs, including early in a fresh app process.

DCApplication is a plain Application today. WorkManager therefore depends on whatever startup initialization the project configures, and WorkManager.getInstance(DCApplication.getAppContext()) only works if that has already happened. Until now only ReminderScheduler.schedule used it. CheckInSyncTask will soon call ReminderScheduler.scheduleCheckIns right after inserting items, from a sync that may run in a process where the default initializer is probably not set up or has not run. If WorkManager is not initialized, getInstance throws, and that would break the sync. Making DCApplication a Configuration.Provider that returns Configuration.Builder().build() lets WorkManager initialize itself on first use.

I prefer this to calling WorkManager.initialize in onCreate. That would start it eagerly in every process, and it risks double initialization if the default initializer still runs. The manifest setup for the default initializer still needs a look.

A test should start from a fresh process and check two things. First, scheduleCheckIns enqueues unique work named by registration id plus "in" or "out", without throwing. Second, null or past times enqueue nothing.